The account helper has two gaps. It looks up the existing Xiaomi account through `ab.a(context)`, an unclear helper in `braneto.accounts`, while other callers are moving to a readable account-manager entry point. The project should settle on one clear way to ask for "the Xiaomi account." The helper also exposes no calls for signing in or registering. It should offer password and pass-token sign-in, registration by e-mail and by SMS, and the phone checks that come before an SMS registration. Callers then have one place to go for account work.

Today AccountHelper's add path takes a static lock so that the existence check and the add happen as one step. Inside the lock it asks `ab.a(context)` whether an account already exists. If one does, it logs a warning and drops the new account. That call name says nothing about what it does. LoginHelper, the game-center and app-market login threads, and WelcomeActivity are being moved to `braneto.net.XiaomiAccountManager.getInstance(...)` with named methods such as `getXiaomiAccount()`. WelcomeActivity's "already exists" check calls the same `ab.a` helper and gets the same replacement, so the two stay consistent. I switch this lookup to `getXiaomiAccount()` and drop the `ab` import. The lookup stays inside the lock, and the drop-and-warn behaviour is unchanged.

For the missing calls, I add thin static pass-throughs to AccountClient and do not write network code here. There are six: `login`, `loginByPassToken`, `registerByEmail`, `checkDevice` (the phone number from an earlier SMS registration on this device and SIM, or null), `checkPhone` (true when the number has no account yet) and `sendRegistrationSms`, which takes a Context and a sent PendingIntent. Each one declares whatever AccountClient throws, so IOException, StateException and the login exceptions reach the caller unchanged. That means importing IOException and PendingIntent. LoginHelper gets its own `login` wrapper, but its throws clause leaves out AuthenticationFailureException. I should check whether `signIn` really throws that exception, so the two declarations agree.

A test should check that the add path still refuses a second account when `getXiaomiAccount()` returns one, and still adds one when it returns null. Each new wrapper should pass its arguments through unchanged and return AccountClient's result unchanged, including the null from `checkDevice`. Exceptions should come through without being wrapped.